In the broadcast receiver, two spots use bare numbers where Android already provides named constants. The bond-state check compares against the literal 10, and the disconnect toast uses a duration of 0. Each needs a comment to explain what the number means. I want both to use the framework's named constants so the intent reads directly from the code. Behaviour must stay exactly the same.

Right now the bond-state handler checks that the address matches AppInfo.getDeviceAddress(), that intExtra == 10, and that intExtra differs from intExtra2. Only then does it post a FmmCommandTask("REMOVE", 29, context) through a Handler. A comment notes that 10 is BluetoothDevice.BOND_NONE. The disconnect case does something similar: it passes 0 to Toast.makeText, and a comment notes that 0 is Toast.LENGTH_SHORT. These comments are the only thing tying the numbers to their meaning, and they could drift out of date. I'll use BluetoothDevice.BOND_NONE and Toast.LENGTH_SHORT directly and trim the comments to the parts that still add information. For the bond check, that's the point that only a transition into the unbonded state fires and a repeated BOND_NONE does nothing. For the toast, it's the point that the toast depends on FindMyEarbudsController.active while stop(null) always runs.

The values are identical, so the transition guard, the posting behaviour and the toast length don't change. I need to confirm that BluetoothDevice and Toast are already imported in this file. Toast clearly is, and BluetoothDevice probably is, given the bond-state handling. If it isn't, I'll add the import. I'm leaving the other literals alone, including the 29 passed to FmmCommandTask, because their meaning needs a separate look. No new tests are required. A test that sends a bond-state change into BOND_NONE from another state should still post REMOVE, a repeated BOND_NONE should not, and a disconnect while active should still show a short toast and stop ringing.